Our Compose layout code turns each node's modifier into its final form by calling a helper in a Facebook analytics package (`com.facebook.appevents.n_2.s`). That ties UI layout to an unrelated SDK and makes the call sites hard to read. Layout code should use a Compose-side `materialize` call on the composer, with identical behaviour.

In this file, three layout nodes (the column, the icon box and the row) each prepare their modifier by calling `com.facebook.appevents.n_2.s(composer, modifier)`. The composer, which is also cast to `V.q_2`, goes in as the first argument and the modifier as the second. The result then flows into the emit sequence, where `U()` starts the node and `O` chooses between `l(nodeFactory)` and `d0()`. The helper does the work of composer-modifier materialization, but it sits in an analytics package under an unclear name. That hides intent and couples layout to the Facebook SDK.

I'll call a `materialize` extension on the composer from `androidx.compose.ui` and keep each argument the same. I'm not renaming or moving the `n_2` object, because other files probably still import it for other reasons. This file keeps the `L_2` import. Other composable lambdas need the same swap. Some of them drop their `n_2` import; one keeps it alongside the new import. The remaining files still need a look. The extension must give the same result as `n_2.s`, so a test should render these screens and check that padding, sizing and click modifiers on each node are unchanged, on both first composition and recomposition.